WrappedObject does not build as a real Kotlin property reference. It rests on project-local base types, and it reaches its receiver through a cast to TypeNames.NameReference. It should act as a standard Kotlin no-argument property reference whose value is the receiver's simple class name, for example "String" for a string receiver.

Right now WrappedObject extends ObjectWrapperBase and implements CertificateCleanable. Its getHandle returns this. Its getName casts this to TypeNames.NameReference to read receiver, and then returns that receiver's simple class name. The cast is fragile: it works only if the hierarchy happens to make WrappedObject a NameReference. The class also ties into types that sibling classes are moving away from. Those siblings now use FunctionReference, the kotlinx Task and the okhttp and retrofit types directly. So I would rather make this class extend kotlin.jvm.internal.PropertyReference0 than adapt the old base. The constructor still forwards wrapped to super. computeReflected returns this as the KCallable, in the same way the function reference's compute does. get reads the inherited receiver field directly, so no cast is needed.

Dropping CertificateCleanable and the getHandle and getName methods means any callers that use those probably need a look. If wrapped is null, get throws when it calls getClass, just as the current code would. A test should check that a string receiver yields "String" from get, and that computeReflected returns the same instance.